The dialog-theming helper is imported from three different packages across the app (com.brabevik.util, com.brabevik.utils, com.brabevik.common), and every call site uses isDarkTheme(). There should be a single, canonical ThemeUtils that all dialogs use to pick dark or light styling, so the code stays consistent and easy to maintain.

Right now FavoriteActionCallback imports ThemeUtils from com.brabevik.util and calls isDarkTheme() to choose between the DARK and LIGHT values of com.afollestad.materialdialogs.n before building its remove-all confirmation dialog. Other callers, including StorageMoveConfirmListener, DeleteConfirmListener, SourceListAdapter and PasscodeCallback, reach the same helper through com.brabevik.util, com.brabevik.utils or com.brabevik.common. I'm settling on com.brabevik.c.ThemeUtils as the one home, with the check named isDarkThemeActive(). The dialog logic itself doesn't change. Only the import and the method name move.

I can't rename one caller on its own, because the old packages and method won't exist afterwards. Every importer has to switch together, and so do files beyond this set, so I still need to search the whole project for leftover isDarkTheme() calls or old imports. A test should check that isDarkThemeActive() still returns the same value the old check did, so dialogs keep following the app's dark or light mode.